ClientListener still refers to the old message sorting type for channel handlers. It also reaches into the connection's secure output stream field to set up outgoing protection. The connection now keeps a RemoteEnvDispatcher per channel and owns a ClientSender. The listener needs to match that model, or inbound dispatch and secure handshakes will break.

When a data mgram (cases 2 and 12) arrives, the listener looks up the channel's handler in channelHandlers by currentMgram.getChannel(). It then casts the result to MessageSorter. Connection now builds and registers a RemoteEnvDispatcher as its sorter, so that cast no longer fits what sits in the vector. I'll cast to RemoteEnvDispatcher instead and keep the local name and the surrounding flow as they are. Whether the dispatcher exposes the same dispatch methods the listener calls afterwards still needs a look.

In the handshake, once messageProtection is initialised with the session key, the outgoing side gets its own protection instance. That happens today through connection0.secureOutput.initProtection. Connection now owns a ClientSender reached through getClientSender(), so protection belongs there as initSecurity with the same fresh instance and session key. The input side stays unchanged. A test should route a channel-2 and a channel-12 mgram through to the dispatcher. It should also complete a secure handshake and check that outbound traffic is protected with the session key.